On Android 12 and newer, the Bluetooth match screen does not work. The app never asks the player for the Bluetooth connect permission, so the screen cannot list paired devices or open a connection. Opening the screen should ask for that permission first and continue once it is granted. If the player refuses, the screen should close instead of staying half-working. The match screen should also use the same connection the game uses. The paired-device list should only be refreshed when an adapter is present and Bluetooth is switched on.

In `onResume` the activity resets `toast` and `waitingForResult`, calls `manager.updateState()`, and then branches. The current test is `(!isAdapterPresent()) || isBluetoothEnabled()`. A device with no adapter at all therefore falls into the branch that refreshes paired devices. Refreshing only makes sense when an adapter exists and is on, so I am changing it to `isAdapterPresent() && isBluetoothEnabled()`. Every other case goes to the enable request. In `onCreate`, `manager.attach(this, handler)` runs without `manager` being set nearby. I will take it from `BluetoothGameActivity.connection` just before attaching, so both screens share one connection object. Whether anything else still assigns `manager` needs a check.

For Android 12, I put the permission check at the very top of `onResume`, before any Bluetooth call. If the API level is 31 or higher and `BLUETOOTH_CONNECT` is not granted, I call `requestPermissions` with request code 3 and return early. The system dialog pauses the activity, and its answer resumes it, so `onResume` runs again and continues on its own once the permission is granted. I use the permission string and the plain number 31 rather than named constants. That probably keeps this compiling against an older SDK.

`onRequestPermissionsResult` calls `finish()` when `grantResults` is empty, which happens if the dialog is dismissed, or when the first result is not granted. This matters because a refusal would otherwise make every resume ask again in a loop. Tests should cover: on API 31+ without the grant, nothing touches `manager`; a refusal or dismissal closes the screen; a grant leads to the device refresh when Bluetooth is on; below API 31 no prompt appears; and a device without an adapter no longer reaches the refresh path.